In the staff management screen, when a query returns no users, the empty view appears but the staff rows from the previous result stay listed underneath it. An empty result should clear the old rows so the screen matches the actual data.

Right now, when the staff data arrives, the handler casts it to StaffManageBean and updates the title counts through listener.addTitleNum regardless of content. If userList is null or empty, it only makes vsEmpty visible and never touches mAdapter. The existing comment even says so: the previous adapter rows are left in place. So after a search or filter that matches nobody, the user sees the empty view while stale rows from the last query remain. In the non-empty branch the adapter gets bean.userList via setList.

The fix is to also call mAdapter.setList with a fresh empty ArrayList in the empty branch. I don't pass bean.userList directly, because it may be null, and an empty list is the unambiguous way to clear. I'll update the comment to say the rows are cleared. A test should confirm that a non-empty result followed by an empty or null userList leaves the adapter with zero items and the empty view visible, and that the counts still update.